Tapping a stock card or its favorite icon in the home stock list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Such taps should be ignored quietly, so that fast taps during list updates never crash the app.

In HomeStockAdapter, both the card click listener and the favorite-icon listener read holder.adapterPosition when the click happens and index straight into sticky with it. That is meant to report the item shown now. But while the adapter is changing, for example after notifyDataSetChanged or when the holder's item has been removed, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing sticky with -1 throws. For the favorite icon, the throw also happens before the favorite value is flipped or the drawable is swapped, so the tap produces no partial update.

The fix is to return early from each listener when the position is NO_POSITION. I could cache the position in a local, but the early return keeps the change small. The popular-project adapter gets the same guard, and the article adapter gets it too, written with a local. A test should deliver a click after the item is removed and check that there is no exception and no listener call.